The battle code hard-codes the number 9 as the maximum number of monsters in a group. It appears in the array that holds each row of monsters, in the loop that packs surviving monsters forward, in the search for the next living monster, in the dispel loop, in the call-for-help check and slot search, and in the run-away check. A constant for the group maximum already exists, but these places ignore it. If the limit ever changes, some loops would silently disagree with the array size. Every per-group bound should follow the single existing maximum so the limit is defined in one place.

Right now the constructor sizes Monster as new int[MonsterNum.length][9], and the comment says the nine "matches MONSTER_MAX". Several loops walk a row with j < 9, i < 9 or m < 9: compacting survivors, the forward search for the next monster with hp above zero, dispelling by class, finding a free slot for a called monster, and checking whether any enemy can act before a run. The call-for-help gate also checks MonsterNum[this.Mon] < 9. All of these silently depend on MONSTER_MAX being 9. Nothing enforces that, so changing the constant would leave stale bounds behind. Depending on which way the constant moved, that means index-out-of-range errors or slots that never get visited.

The fix is to replace each of these per-group 9s with MONSTER_MAX. I considered using Monster[row].length in the loops instead. But the call gate compares a count, not an array, and using MONSTER_MAX everywhere keeps one source of truth, so the array and the loops can't drift apart. The row count stays MonsterNum.length, which is four. I'm not touching it, since it's a different dimension. I'll also shorten the constructor comment so it doesn't restate a bare "nine" as if it were independent. I still need to grep the rest of the file for other literal 9s tied to group size, and make sure I leave alone any 9s that mean something unrelated.

The behavior of the loops should stay the same. The loops that stop at the first negative id still break there. The compaction still keeps only monsters with hp above zero. The forward search still starts at n+1. While MONSTER_MAX is 9, nothing observable changes. The edge cases are a row that is completely full and the call gate when MonsterNum equals MONSTER_MAX. In that case no call should happen, and the slot search must never step past the array.

For tests, a battle with a full row of MONSTER_MAX monsters should compact correctly, and calling help at MONSTER_MAX should be refused. Temporarily changing the constant and running the same scenarios would confirm that nothing still assumes 9. The key handling elsewhere is moving away from magic numbers in the same spirit, with Enter and Escape now written as the KeyEvent constants. That change is independent of this one.